The online stories list adapter inflates its rows and binds its view holder through an unclear helper, i_2.e, and a short ButterKnife.b call with reversed arguments. The rows should be created and bound through the standard, readable Android and ButterKnife calls, consistent with the other list adapters.

Today StoriesOnlineAdapter's onCreateViewHolder builds each row with i_2.e(parent, R.layout.story_online_item, parent, false). That is a helper imported from androidx.activity whose name says nothing about what it does. From its arguments it probably inflates the layout without attaching it to the parent. StoryViewHolder then calls ButterKnife.b(view, this), with the view first and the target second. Both are hard to read and depend on odd names. I want the plain LayoutInflater.from(parent.getContext()).inflate(R.layout.story_online_item, parent, false) and ButterKnife.bind(this, view). The inflate call keeps attachToRoot false, because the RecyclerView attaches the row itself.

The same pattern appears in the other adapters (comments, ayah, peltevia, books names, short ahadith, valdatec, hisn, anbiaa videos). I am fixing them all the same way so none keeps the old helper. Once this file no longer uses it, the i_2 import can go. Binding still has to happen in the constructor, before onBindViewHolder reads cardView or storyName. A test should check that a created holder has non-null cardView and storyName and that the item view has no parent after creation.